The handler keeps a reference to the title view under the unclear name `titleBar2`, which suggests a second title bar that does not exist. Rename the field so it clearly describes the title view it holds. This makes the code easier to read and maintain without changing behaviour.

In `setView`, the handler looks up `R.id.title` in the given view and stores it in the public field `titleBar2`. It then finds `tvTitle` inside that view and stores it in `titleText`. The "2" suffix has no meaning here. There is only one title view, so the name misleads readers. I'll rename the field to `titleView`, which matches the id it is looked up by and sits naturally beside `titleText`. Both lookups stay exactly as they are, including the existing assumption, noted in the comment, that a missing title view throws.

The field is public, so other classes could reference `titleBar2`. Subclasses are the most likely case. I still need to search the project for any remaining uses before renaming, or the build will break. No other code seems to need changing. A test only needs to confirm that after `setView`, `titleView` holds the `R.id.title` view and `titleText` holds its `tvTitle` child.